The class that holds several unrelated roles is also standing in for things it is not: channel and timer code treat it as their logger, the connection code looks for a logger field on the channel class that no longer matches how that field is declared, the input-method getter casts its stored value to the wrong holder type, and its image-lookup delegation goes through a loosely named interface. The result is code that does not line up and casts that can fail at run time. Each use should refer to the type it really relies on, so the build is consistent and these paths work without cast errors.

Right now MultiRoleHolder serves many roles chosen by its kind field. In the connect path it picks a SelectorManager from the ExecutorPool and stores ChannelConnection.LOG_HOLDER in a local typed as MultiRoleHolder. ChannelConnection declares its logger as LOG, and that field is now being typed as the dedicated JDK logger class, so this reference no longer matches. getInputMethodManager casts secondary to ManagerHolder and calls getValue(). Whatever puts that value into secondary is most likely a kotlin.Lazy, so that cast is probably wrong. The two cached lookups, the byte-array one and the HttpResponse one, cast primary to ArtworkLoader and remember the last result in a ConnectionListener held in secondary.

The root problem is that one catch-all type is used for loggers, wheel buckets and format holders, and this hides mismatches that only appear as compile errors or ClassCastExceptions. I could add logger methods to MultiRoleHolder so the old references keep compiling, but that pushes the class further in the wrong direction. Instead, each call site should depend on the type it actually uses. The local takes ChannelConnection.LOG as a JdkLogger. The input-method cast goes to kotlin.Lazy. The class implements, and casts primary to, the image-cache lookup interface that declares findOrCreateByBytes and findCachedByUri. The same untangling is happening in HashedWheelTimer, where the wheel becomes real buckets, and in FfmpegVideoRenderer, which reads its own formatHolder.

Each cast has to agree with what is actually stored. I still need to check where the input-method holder is built, to confirm that secondary really is a Lazy. I also need to check that every object passed in as primary for the lookup kinds implements the renamed interface. Logic that reads kind and the caching order stay as they are. Tests should pin down three things. Opening a channel must reach the logger without a cast failure. getInputMethodManager must return the lazily created manager. A repeated findOrCreateByBytes call with the same bytes must return the cached result rather than calling primary again. findCachedByUri must still return null when primary finds nothing.